ReplyScreener, the suspend lambda that screens a character's reply, is built on the project's own coroutine base and continuation types, CoroutineLambda and CoroutineContinuation, instead of the Kotlin standard library ones. Its limits field also uses a raw ResourceProvider. Other suspend lambdas in the project are moving to the standard coroutine machinery. ReplyScreener should follow so that it works with the real Kotlin coroutine runtime and the codebase stays consistent.

Today ReplyScreener extends CoroutineLambda with arity 2, passes a nullable CoroutineContinuation as its completion, and implements CoroutineFunction2. invoke casts its second argument to CoroutineContinuation, calls create, casts the result back to ReplyScreener and runs invokeSuspend(Unit). create returns a fresh ReplyScreener that copies every captured field, so per-run state is never shared. These home-grown types do not line up with kotlin.coroutines, which is why the sibling lambdas are switching to SuspendLambda and Continuation<Any?>. I am doing the same here. The superclass becomes SuspendLambda(2, completion). Both the completion parameter and the return type of create become Continuation<Any?>, and the cast in invoke uses that type too. I am also giving limits an explicit ResourceProvider<Any?>, which probably means that interface is generic now. I am leaving CoroutineFunction2 and CoroutineScopeHandle alone for this step, even though other lambdas now implement Function2 directly.

I still need to check that create keeps overriding the base signature correctly. Whoever constructs ReplyScreener, and anything that reads limits, has to compile against the new types. A test should call invoke twice with a scope and a completion, and confirm that each call runs on a separate instance created by create, that the captured fields carry over, and that the result of invokeSuspend is passed through unchanged.